The article and ask job tests read the fake server's state directly from the test thread. They inspect likes, comments and questions while the server's handler thread may still be writing to the same collections. These unguarded reads can see stale or half-updated data, or throw a concurrent modification error, so the tests can fail now and then for reasons unrelated to the app. Every assertion that checks server state should read it consistently with how the server updates it, so the tests pass or fail deterministically.

Right now ArticleJobsTest reaches straight into `server.state.articles[...]`, to read `likedBy` size or emptiness and to pull `comments.single()`, right after a `waitFor` that only checks the UI. The UI updating means the response came back. It does not give the test thread a happens-before relation with the server thread's writes to the state's collections. AskJobsTest has the same problem with `server.state.questions.single()`. The server side probably mutates the state while holding its monitor, so I should confirm that its handlers lock on `server.state`. If they do, taking the same lock on the test side is the matching fix.

I want to wrap each read in `synchronized(server.state) { ... }` and pull the needed value out inside the block: a size, a boolean, the single comment, or the comment text. Copying the whole state or adding accessors to the server is another option, but that spreads the change into the server class, and the lock already exists. Only the value leaves the critical section. `comment` and `question` are objects that get used outside the block. That works as long as nobody writes to them after they are created, and I believe that holds for the fields asserted here (`comment`, `groupId`).

The nullable read `articles[1L]?.comments.isNullOrEmpty()` has to stay inside the lock too, because the map lookup itself is the racy part. The rest of both files needs a look for other direct state reads. Test behaviour should stay the same: the same assertions, now reading state that is visible and consistent, so the like, comment and question checks no longer flake.